Across the quiz activities and views, the bottom bar that shows the last word is a LastWordBar, but it is referred to as resultList, matchListener or callback depending on the file. The setter that hooks it up is also named differently in different views. This makes the shared wiring hard to follow. The bar should have one consistent name everywhere, matching its type, with no change in behaviour.

In WordSpellActv the LastWordBar field is called resultList. onCreate builds it, adds it to the layout under the spell view, and passes it to spellView.setWordListener. onResume then calls updateView on it. The name suggests a list of results, but the object is a bar holding the last word, so it reads wrong. The sibling activities have the same mismatch. MatchView and GroupMatchView are worse: their setters are named setCallback and setMatchListener, even though they do exactly what setWordListener does elsewhere. setCallback also clashes with MatchView's real callback setter. GroupMatchView stores the bar in a field named matchListener.

I'll rename the field to lastWordBar in every activity. I'll also make setWordListener the single name for the setter, which means renaming it in MatchView and GroupMatchView and updating their callers in WordMatchActv and GroupMatchActv. LockScreenView's view fields get names that match their types while I'm at it. This is purely a rename, so call order, layout params and the onResume sequence all stay the same. A successful compile is the main check, together with making sure any other callers of the old setter names are updated. A test only needs to show that the last word still appears after spelling or matching, and that it refreshes on resume.